In the Robolectric launcher, an app whose screen runs an endless loading animation can keep the looper busy for ever, so a test driving it hangs or runs away. Frames should still come at 60 Hz, but only as the test's clock advances.

Right now the launcher sets the ShadowChoreographer frame delay to 16 ms, like a 60 Hz screen, and trusts that an endless loading animation stays cheap. That is not enough. With the choreographer unpaused, each frame moves the clock forward by itself. An animation that always posts its next frame means the looper never goes idle, so idling the main looper may never return. I want frames to fire only when the clock actually reaches them. Pausing the choreographer with setPaused(true) does this, and it keeps the 16 ms delay, so frames still land 16 ms apart as time passes.

The catch is that a frame no longer comes right after a launch or click. Anything the UI draws in a frame callback now needs the clock to move first. The countdown texts in ReservationTest are like this, so those assertions should become until waits. A test should check that a screen with a loading animation still lets the looper go idle, and that the countdown text does show up once the clock advances.